The field on the music fragment that holds the full-screen interstitial ad state is called `musicFullDialog`. It is not a dialog, so the name misleads anyone reading or changing the ad flow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

MusicFragment has a public field `musicFullDialog` of type InterstitialState. The fragment's own click handler creates it lazily and reuses it, and so do the item click listeners for the loved-songs and recently-played lists. Each click calls configure with "music_full" and a callback bound to the current song, then passes the field to AdDisplayUtils.showFullAd. onDestroy releases it, and so does the resume path when App.isAbVariantThree() is true. Since the field holds ad state and not a dialog, I am renaming it to `fullAdState`. I am not changing the type or wrapping it in an accessor. The listeners reach it directly through handler.fragment, and that direct access can stay.

The field is public, so every reference has to move together. That means this listener, RecentPlayedItemClickListener, and the uses inside MusicFragment for create, configure, show and the two release points. I should also search the project for any other `musicFullDialog` reference, and probably check reflection or string uses too. A compile is the main check. Beyond that, tapping a song should still show the ad and then open the song.